Two popup windows in the PopupTool class are built with the literal -1 for both width and height. That value means "match parent", but the code only says so through a comment on one of the calls; the other has no explanation at all. Anyone reading or changing these popups has to know Android's magic numbers to understand them. The popups should keep filling the screen exactly as they do now, with sizes stated in a self-explanatory way.

Both popups in PopupTool are created with new PopupWindow(popupView, -1, -1, true). One is the photo chooser with take_photo, rlPhotoAlbum and cancel. The other is the one that sizes linear_1 through Methods.Companion.setViewLayoutParams. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so both windows are full-screen and focusable. Only the first call has a comment spelling that out, and the comment exists only because the number explains nothing. The second call has no comment, so a reader has to know the constant's value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both constructors and import android.view.ViewGroup. I use the ViewGroup constant rather than WindowManager.LayoutParams, which is already imported, because ViewGroup.LayoutParams is where MATCH_PARENT is defined and what size arguments usually refer to. The focusable flag stays true. I'll shorten the first comment to say the popup is full screen both ways and receives focus, and drop the part explaining -1. The soft input mode calls and click listeners stay as they are.

Behaviour should not change, since the constant resolves to the same value, so nothing outside this file needs updating. A test, if any, would pin down that each popup still has width and height equal to MATCH_PARENT and is still focusable. A quick manual check that both dialogs still cover the screen and dismiss normally is probably enough.